The tile-format markers mapper still reads the long-named browse MarkersDto. The API now delivers skip and credit markers through a short-form markers DTO, so intro, recap and credits points never reach TileFormatMarkersEntity. The mapper should build the entity from the short-form payload, with each abbreviated field landing on the matching entity field.

Today MarkersDto.toShelfEntity() takes a browse.dto.MarkersDto and copies endOfIntro, endOfRecap, hideSkipIntro, hideSkipRecap, startOfCredits, startOfIntro, startOfRecap, skipPointIntro, skipPointRecap and voiceOverEndCredits straight across by name. The short-form DTO carries the same ten values, but under abbreviated names. My plan is to repoint the import to app.shortform.MarkersDto and map eoi, eor, hsi, hsr, socr, soi, sor, spi, spr and voec onto the existing entity fields. The entity and toShelfModel() stay as they are, so nothing downstream sees a difference. I'm not keeping the old import alongside, because both types are named MarkersDto and the extension would become ambiguous.

The risk is a crossed pair. Intro and recap fields sit next to each other, and "start of credits" abbreviates to socr while the intro start is soi. The types probably line up, so a swap would still compile. Call sites still passing the browse DTO need a look. A test should build a short-form DTO with a distinct value in every field and check that each one lands on the right entity field.